When a deferred "page ready" retry fires in the guest feed, it picks how to open the target topic by whether the target is in the retry-position set. It should instead look at whether the topic was already opened. Opened topics should reopen at their visible position, and all others should open from cache, so a retry lands where the user expects.

The deferred task first checks that the topic adapter's resolveOffsetPosition, given this.position, currentCuid and readPosition, still resolves to this.target, and returns if it doesn't. After that it branches on retryPositions.contains(target). A hit calls openRetriedItem with the target and position. A miss calls openCachedItem with just the target. Both pass the "guest-page-ready-retry" tag. That membership test doesn't answer the question I care about, which is whether this topic has been opened before. I'll branch on the controller's openedCuids set instead, which probably holds the topics opened so far and is keyed the same boxed Integer way as the target.

The controller's open methods are now named tryOpenVisible and tryOpenCached, so both calls follow those names. The visible path still gets the position and the cached path doesn't. The stale-position early return and the "return when opened" handling stay as they are. I should also check whether anything else still reads retryPositions for this decision. A test should check three things. A target in openedCuids goes through the visible path with the task's position. Any other target goes through the cached path. A mismatched resolution returns before any open is attempted.